Some files in the com.welneto.mindi package still import Card, GameState, PlayerSlotHelper, PlayerSeat and BannerHelper from packages they no longer live in (cards, banner). Those imports break the build. Each class should be imported from its current home, the same way the rest of the code does.

This file imports Card, GameState, PlayerSlotHelper and PlayerSeat from a cards package, and BannerHelper from banner. Across the codebase those types have settled elsewhere. Card lives in app.game, and this file already imports GamePhase from there. GameState and PlayerSlotHelper are in model. BannerHelper is in ads, which other activities already use. Sibling files used several different stale roots for the same classes, such as game, state, cards, handler and handlers. Pointing everything at one location removes the clash. I am also moving PlayerSeat to model with its helpers, though I still need to confirm it lives there.

I could use fully qualified names at each call site instead, but changing the imports keeps the body untouched. One thing to check: app.game also holds a GameState that another activity imports. This file must take model.GameState so it does not mix the two. No behaviour changes, so the real test is that the module compiles, and that the game screen still loads and shows its banner.